Entity field validation runs on a home-grown validator set: an empty-field check, a regex check and their shared base type. That duplicates what the third-party form validator library does, and it keeps entities tied to project-private types. Table, Product, Tax, User and related entities should declare their name, description and other field rules with that library's validators instead, and the same rules must still apply in the same order with the same messages. The project has to keep compiling against the current titled-enum contract and the DTO class lookup.

Table.Validators builds two arrays from the project's own types. nameValidators holds an empty check followed by two regex checks: printable ASCII via "\\p{Print}*", then at most 100 printable characters. descriptionValidators holds two regex checks that allow any characters plus tab, newline and carriage return, with a limit of 200. Each check takes its message from string resources through AppInitializer2.getApplication(). Product, Tax and User have the same shape with different limits. I am moving all of them to the library's EmptyValidator, RegexpValidator and Validator base type. The other option the code suggests is keeping thin project wrappers. That would leave two validator hierarchies side by side, so I am replacing them directly.

Each array keeps its patterns, limits and message order. The form-EditText consumers should then see the same errors. One thing I still need to confirm is how the library's RegexpValidator matches. The patterns carry no anchors and depend on whole-string matching: a 101-character name must fail the third rule, and a name with a non-printable character must fail the second. If the library only finds a match somewhere inside the text, every one of these rules becomes a no-op. EmptyValidator also needs a look: whether it treats whitespace-only input as empty may differ from the old EmptyFieldValidator.

The same file needs two other fixes to build. The enum's title method becomes getTitleResId. That is probably because the Titled interface it overrides now uses that name, and getDisplayName has to call the new name. Its -2 "Unrecognized" fallback stays. getDtoClass returns TableDTO.class through a raw Class cast. I expect Class<TableDTO> no longer converts to Class<? extends IDto<? extends BaseEntity>>, probably because of how TableDTO declares its IDto type. The cast brings an unchecked warning, and Product needs the same treatment. Any screen that still passes the old validator types or calls getStringResId has to be updated too.

Tests should pin down the boundaries. A 100-character name passes and a 101-character one fails only the length rule. An empty name fails first. A description with embedded newlines passes up to 200 characters and fails at 201. A non-printable character in a name is rejected. getDisplayName should still return the resource string for known values and "Unrecognized" for -2.